Callers need a one-call way to fetch an organization's custom strings from the current server and put them into that organization's custom-string store. Today they have to build the request URL themselves and set the target store separately. That is easy to get wrong when the organization id needs escaping or when the store is not selected first.

CustomAsyncTask already has getCustomStrings(url). It keeps the URL as postData and runs the task through executeTask(this, false). What it lacks is any notion of which organization the strings belong to. So every caller has to prepare CustomStrings for the right organization and put the URL together on its own. I want a method that takes an organization id as its key and does both. It first calls CustomStrings.loadForOrganization(key) so the results land in that organization's strings. Then it reuses getCustomStrings with the current server's base URL, WebServer.getCurrent().getUrl(), plus "GetCustomStrings?orgId=" and the key.

Going through getCustomStrings, rather than setting postData directly, keeps a single execution path. The key passes through Uri.encode because organization ids might contain characters that are not legal in a query. The method probably assumes WebServer.getCurrent() is non-null, and that its URL ends with a separator; I still need to check both. A test should confirm that the requested URL carries the encoded orgId. It should also confirm that CustomStrings is switched to that organization before the request goes out.